The test helper that logs in and opens the home screen sometimes picks up the wrong started screen after the login click. It should pick the login's own answer, so tests of later screens can start from home. Those tests also need a way to let delayed posts on the main looper run.

Right now logInToHome builds the login screen from the splash's started intent and fills in the account and password. It then clicks login_btn and takes nextStarted(login) as the home screen. The screens started before the click, such as the redirects back to login when there is no session yet, are probably still queued as started activities. So nextStarted can hand back one of them and not the HomeActivity the login produces. I want to call forgetStarted() just before the click so that only what the click starts counts. Filtering intents by class afterward would hide real mistakes, and clearing before the click is simpler. I still need to check that forgetStarted clears what nextStarted reads from.

The new device-status and video tests open screens that post work with a delay, for example DeviceStatusDetailActivity loading its stores. So I am adding idleFor(ms), which advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor. The tests should pin down two things: logging in lands on HomeActivity, and a screen opened from home shows its data after idleFor(1000).